MyCourseActivity's banner setup does not line up with the rest of the project. It calls BannerViewPager through short methods whose meaning is unclear, and it reads binding fields under names the binding does not declare. The banner-list result handling also sits in the listener setup. The screen should build, read clearly, and load the "myCourseBannerList" result when the activity starts observing.

Right now the activity sets up binding.bannerView by chaining U, M and k, handles clicks through o0, and fills data through K. I can't tell what those names mean, so I'll use the descriptive BannerViewPager methods instead: setAdapter with the CommonBannerVPAdapter, setLifecycleRegistry with this.lifecycle, create, setOnPageClickListener and refreshData. The activity reads binding.bannerView and binding.courseCscdtlMyCourse, but the binding declares courseBannerViewPager, cscdtlMyCourse and viewPager. So I'll rename the binding fields to bannerView, courseCscdtlMyCourse and courseViewPager. The constructor parameters keep their names and are just assigned to the renamed fields. Any other code that still reads the old field names needs a look.

The fragment-result handling for "myCourseBannerList" is observation, not listener wiring, so it belongs in the startObserve override rather than initListeners. There I call super.startObserve() so the base class still does its own observing. The behaviour inside stays the same. A missing or empty list leaves the banner and tab layout as they are. A non-empty list makes the banner visible, refreshes its data and adjusts courseCscdtlMyCourse's layout params. Clicks on items that are not CommonBannerItemModel are ignored. A test should pin down that a non-empty result shows the banner with that data and that an empty result changes nothing.